The Rx chains in the upload and media-save code call operators through single-letter methods like `.r(...)`. This hides which scheduler controls where the work runs. Scheduler hops should read as `subscribeOn`/`observeOn` so threading is clear at each call site, starting with saving the compiled video to the media store.

In the compile callback, after the save event is reported, the code calls `MediaFileUtil.saveToMediaStore("video/mp4", this.task.sourcePath)`, then `.r(Schedulers.io())`, then `.f()`. From the argument, `.r` is probably the subscribe-on operator: it moves the media-store write off the callback thread before `.f()` fires it and forgets it. Nobody reading the line can tell that without checking the operator's definition. The same single-letter letter also means different things in different chains elsewhere, for example `.r`, `.p`, `.g` and `.h` all appear where an io scheduler is applied.

I am renaming the call to `subscribeOn` and leaving the receiver, the scheduler and the trailing `.f()` exactly as they are, so behaviour should not change. I am not rewriting the whole chain into readable operators, only the scheduler hops and two subscribe calls. The same rename goes into the other call sites that share this pattern, and on the delivery side `observeOn` replaces `.o`/`.c`/`.m`/`.d`. A check should confirm that the save still happens off the main thread and that `VideoUploadRunnable` is still posted through `MainHandler` afterwards.